The resume editing screen references base classes, RxJava types and tag-layout adapter methods by names that are hard to follow and import paths that are out of step with the rest of the app. Other screens are moving to one shared base layer and to the standard RxJava and flowlayout APIs. This screen should do the same, so that it builds against those shared classes and its position-tag lists and position-system request can be read and maintained. Behaviour must not change: the tags render and refresh as before, and the request is still tracked by the presenter.

Right now the screen imports BasePresenter and ToastUtils from app.base.lib packages. Its request is typed as e_2, and it chains .b(YzbRxSchedulerHepler.handleResult()) and then .a(callback) before handing the CourseListCallback to resumePresenter.addDisposable. The unchecked tag layout gets an anonymous h.c0.a.a.a whose a(parent, position, item) builds an RTextView holding the position name. checkedTagLayout.c() is called right before that. None of these names says what it does. The sibling screens I'm touching at the same time import the same base classes from yet other packages, so the code has no single base layer.

I'll point the imports at com.taltevan.base.common.BasePresenter and app.util.ToastUtils. The request becomes an io.reactivex.Flowable, using compose for the scheduler transformer and subscribe for the callback. The adapter becomes com.zhy.view.flowlayout.TagAdapter with getView, and the refresh call becomes checkedTagLayout.onChanged(). I'm renaming rather than wrapping the unclear types in helpers, because the flowlayout classes are already imported here and the other screens use the same Flowable and compose/subscribe pattern. The one mapping I still need to check is c() to onChanged: TagFlowLayout should pick up adapter data changes through onChanged, but I'll confirm it before relying on it.

Order has to stay the same: subscribe first, then addDisposable. The raw Flowable gives unchecked warnings just like the old type did. Alongside this, EditCertificateActivity, MineMaterialFragment and UserResumeInfoFragment move to the same base package and RxJava calls. Any test should confirm three things: the position-system request subscribes CourseListCallback and registers it with the presenter, the unchecked tags show getPositionName, and the checked layout refreshes after it is built.